In the gallery host activity's onCreate, the local variable that holds the KEY_COME_ACROSS extra is named mOmeAcrossObj. The name is garbled and wrongly uses the member-field prefix, which makes the comeAcross logic harder to read. It should have a clear local name, and behaviour should not change.

Right now onCreate reads the KEY_COME_ACROSS extra into a local called mOmeAcrossObj. It then sets adapter.mComeAcross to true when that value is non-null and to false otherwise. The "m" prefix suggests a member field, but this is a local, and "OmeAcross" looks like a mangled "comeAcross". Someone reading the null check next to adapter.mComeAcross has to work out that the two belong together. I rename the local to comeAcross, which matches the extra key and the adapter flag it drives.

This is only a rename. The (Object) cast, the null check and the existing comment about any non-null value enabling the flag all stay as they are. I leave turning the check into a one-line boolean assignment for a separate change. The variable is local to onCreate, so both uses sit in the lines I'm touching. No other file needs changes. It would still help to have a test that pins down that a non-null extra sets mComeAcross to true and a missing extra leaves it false.